Several GUI tests each start and stop the whole SensorGraph program by hand. Each one points settings at a temporary folder, injects a fresh Settings object and other statics through reflection, builds the main window on the event thread, and afterwards disposes the job dialog and main window and nulls a list of static fields. Every test carries its own reflection helpers for reading private fields. This copying makes the tests easy to get wrong, since the field lists already differ from test to test. There should be one shared way to start and stop the program in tests, and one way to reach private fields.

Right now this sensor-panel test does all the setup itself. It calls TestSettingsDirectory.use(folder) and sets SensorGraph's private static applicationSettings to a new Settings. It then runs SensorGraph::new through SwingUtilities.invokeAndWait and puts DB.getDatabase() into the static DATABASE field. The finally block disconnects the database, disposes the job dialog and the main window, and nulls JOB_DIALOG, DATABASE, PANEL_LOG, applicationSettings and sensorGraph. It has a private get(owner, name) that reads a declared field off the owner's class, and a set(name, value) that writes a static on SensorGraph. SensorCalibrationTest, LoggedDataExportTest and ConfigurationTreeSystemTest each hold a near copy of these.

These copies differ only by accident. The tests that never attach a database leave DATABASE out of their reset list. ConfigurationTreeSystemTest's set takes an owner argument that it always passes as null. SensorCalibrationTest's reader casts to JWNumericTextField inside the helper. Any new static that the program needs set or cleared would have to be added in four places.

I plan to gather this into a shared test helper, TestProgram. It gets start(folder) for the settings directory, the fresh Settings and the window build. It gets stop(extra...), which disposes the windows and nulls the standard statics plus any extra names the caller passes, such as "DATABASE". It also gets use(folder), set(name, value) for SensorGraph statics, and get(owner, name). Taking the extra names as arguments keeps the database field out of tests that never set it, so it is not reset when there is nothing to reset. ConfigurationTreeSystemTest has to change BASEPORT before the window exists, so it still calls use and set and constructs SensorGraph itself, and uses only stop at the end. A single start could not take that ordering. TestSettingsDirectory's role moves into use, and whether the old class can go still needs a look.

There is one ordering point. The database disconnect through SensorGraph.getSensorGraph().getDB() must stay in the test, before stop, because stop clears sensorGraph and DATABASE. The get helper reads getDeclaredField on the runtime class. That works for the panel and dialog fields here, but not for inherited fields, and this is the same as before. Callers now do their own casts, such as JTextField[], JButton and JWNumericTextField.

The tests themselves should behave the same. This one still checks that "Cellar air" ends up as the channel's name and title and stays in tfNames after saving. What matters most is that stop leaves the SensorGraph statics null, so the next test's start builds a clean program.